When the login request fails with a network or server error, or comes back with an empty response, the user gets no feedback: the spinner goes away, or the app crashes, and nothing is shown. Also, users who log in sometimes see a "registration successful" message. Both should show the right feedback.

In the request's success listener, `onResponse` hides the loading indicator and then reads `propNewResponse.success` right away. A null body therefore throws. The error listener only calls `view.hideLoading()`, so a failed request just stops the spinner and leaves the user with nothing. I'll send both cases through `showLoginError()` so the user sees the login error. In the null case I return early after that call. I still need to check that `showLoginError()` hides the loading indicator itself, because in the error branch it replaces the explicit `hideLoading()` call.

`getSuccessMessageId()` returns `login_success` only when `step` is `ENTER_PASSWORD_LOGIN`. Every other step falls through to `registration_success`, which is probably how a login reached from another step ends up with the registration text. I'll flip the check so only `ENTER_PASSWORD_REGISTER` gives the registration message and every other step defaults to the login message.

Tests should cover three things: a null response shows the error and doesn't crash, a `VolleyError` shows the error, and each `LoginStep` value maps to the expected message id.